The keyword search screen misbehaves in three ways. Text containing a space, or other characters that are not valid in a URL, returns no proper suggestions. For "滨湖 春晓" it should still show only the "search for this text" row with the suggestion list hidden. When someone types quickly, a slow answer for an earlier text can replace the suggestions for what is typed now. Pressing Enter on an emptied field still opens the results screen and keeps an empty entry, after which the search screen may not open cleanly. Each of these should be fixed so that search follows exactly what is in the field.

Every keyword request in this activity builds its URL by string concatenation, in the form `Constants.keywordUri + "?city=" + city + "&kw=" + keyword`. This happens in the history-item click, the text watcher, the loop that compares `keyword` with `preKeyword`, and the path around `searcherTextView.setText(keyword)`. The raw keyword goes into the query unescaped. A space, an `&`, a `#` or the Chinese text itself can break the URL or cut the parameter short, so the server sees the wrong word or none at all. I want every one of these call sites to pass the keyword through `Uri.encode`. Building each URL with `Uri.Builder` and `appendQueryParameter` would also work, but every site here uses the same concatenation pattern. Wrapping only the keyword keeps each call site a one-word change. I leave `city` as it is, because it is probably a short code like "hf", though that is worth confirming.

The text watcher starts a new `KeyWordAsy` on each edit, and the callbacks write the suggestion list in whatever order the answers arrive. An earlier request that answers late therefore wins. I will capture the text each request was made for in a final local, `word`. At the top of `onGetKeywordJson` the handler returns early unless `word.equals(keyword)`, since `keyword` is the field that tracks the current text. I put this check before the null-result branch, so a stale empty answer also cannot hide the current list or reshow the "search for this text" row. A sequence number would be an alternative, but comparing strings needs no extra state. If the same text is typed again it still matches, which is fine because any answer for it is correct.

Enter is already handled only on `ACTION_UP`, so the search starts once. It does not check whether anything is typed. I will require `keyword` to be non-null and non-empty before starting `SearcherChirlderActivity`. That same branch is probably where the history entry is written, so the guard keeps an empty word out of the history as well. Whether an empty history entry is what kept the screen from reopening still needs a look, but skipping the whole branch covers it either way.

The other call sites, the history tap, the `preKeyword` loop and the path around `searcherTextView.setText(keyword)`, only need the encoding. The history tap uses a word already stored, and the loop fires only for non-empty text.

The tests should cover three cases. Typing "滨湖 春晓" must end with the "search for this text" row showing that exact text and the suggestion list gone. Typing "城", clearing the field and pressing Enter must start no activity. Opening the search screen again afterwards must work. The out-of-order case is harder to make deterministic, but a delayed stub answer for an older text would cover it.